News feed results reach the listing that hears them on whatever thread the fetch ran on. The listing updates its views in response, so results are sometimes delivered off the main thread. Results should always arrive on the main thread, so screens like the shorts section can list and open items reliably.

Right now `send` in NewsFeedHandler checks `mCancelled` and `mReceiver` and calls `mReceiver.send(code, data)` directly on the calling thread. That thread is probably the background fetch, so the receiver's listing touches views off the main thread. I want `send` to post the delivery to a Handler on `Looper.getMainLooper()`. That fixes every caller, including the error paths built through `error(...)`, with no need to change each receiver.

The cancelled check has to move inside the posted runnable rather than stay outside it. If someone cancels between posting and running, nothing should be delivered. The receiver check moves in with it, so both are read at delivery time. Code and data are effectively final captures, so passing them into the lambda is fine. A journey test like the shorts one should confirm that items get listed once the main looper is idled. Under Robolectric the posted runnable only runs when the main looper advances, so tests have to idle it.